The ad manager that loads and shows the AdMob app-open ad refers to the ad SDK only through short, unclear names such as c.c.b.b.a.v.a_2 and calls like appOpenAd.c(activity) and appOpenAd.b(listener). Nobody can tell what these calls do without digging, and they do not line up with the SDK's documented API. This makes the ad code hard to maintain and update. The manager should read in terms of the documented Google Mobile Ads API, with the same behaviour as today, in step with the other ad classes.

Today AdManager keeps three SDK-typed statics. appOpenCallback is typed as c.c.b.b.a.v.a_2.a_3, appOpenAd as c.c.b.b.a.v.a_2, and interstitialContent as c.c.b.b.a.l. When loading, it builds a request through c.c.b.b.a.f_2.a_2 and passes it to the static c.c.b.b.a.v.a_2.a with the "Am_AppOpen" unit id, the argument 1 and the callback. When showing, it stores the context and slot, creates an InterstitialContentListener, and then calls appOpenAd.c with the activity followed by appOpenAd.b with that listener. The names do not say what happens. From how they are used and from the matching listener classes, they are the app-open load callback, the app-open ad, its full-screen content callback and the AdRequest builder.

I am moving to the named types: AppOpenAd.AppOpenAdLoadCallback, AppOpenAd, FullScreenContentCallback and AdRequest.Builder. The load becomes AppOpenAd.load, the show becomes show, and the callback is attached with setFullScreenContentCallback. I keep the call order and the arguments as they are, including the literal 1 and new AdRequest(requestBuilder), so behaviour does not drift. The rename is the only purpose here. I am not swapping in a different loading scheme.

Because the field types change, every subclass and user has to move at the same time. AppOpenLoadListener must extend AppOpenAd.AppOpenAdLoadCallback and cast to AppOpenAd. InterstitialAdLoader, InterstitialLauncher and NativeFallbackListener move to the same API. InterstitialContentListener probably needs to extend FullScreenContentCallback, so I still need to check it. A test should confirm that loading passes the "Am_AppOpen" preference and that an AppOpenLoadListener ends up in appOpenCallback. It should also confirm that showing sets context, interstitialSlot and interstitialContent before show is called.